The lookup of a framebuffer's colour texture exists twice. GlUtil's framebuffer delete path does it inline, and LayerFlinger keeps its own private copy. The two can drift apart. Code that creates a framebuffer should have one shared way to get its colour texture back.

Today GlUtil's delete routine returns early for fboId 0. Otherwise it binds the framebuffer, queries GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME on GL_COLOR_ATTACHMENT0, unbinds to 0, deletes that texture, and then reuses the same int array to delete the framebuffer. LayerFlinger has a private attachedTexture with the same query, which it calls right after createFramebuffer to fill mTexId. I'll move that query into a public static GlUtil.attachedTexture and have the delete routine call it. That is better than widening LayerFlinger's helper, because the lookup only makes sense for framebuffers built by createFramebuffer, which lives in GlUtil.

The delete path then deletes the texture and passes a fresh one-element array to glDeleteFramebuffers. The zero-id guard stays in the delete routine. The new helper has no guard, so callers must pass a real fbo. It also leaves GL_FRAMEBUFFER bound to 0. That matches both current callers, but any caller that relies on a framebuffer still being bound around it needs a look. LayerFlinger drops its private copy and calls GlUtil. A test should check two things: that attachedTexture returns the texture createFramebuffer attached, and that deleting frees both the texture and the framebuffer.